When the agent filter city lookup finishes, whether it fails or succeeds, it also cancels every other request the registration view model has in flight, so unrelated calls can quietly stop. Finishing this lookup should release only its own subscription and leave the other requests running.

At present, callAgentFilterCityApi subscribes to getAgentFilterCity and calls unsubscribe() in both the error and completion callbacks. unsubscribe() probably clears the whole compositeDisposables, so it disposes any other subscription the view model has added through subscribe(). That is the cause: one request ending tears down all the others. The fix is to remove only this call's disposable from compositeDisposables. That requires the callbacks to refer to the disposable, but a plain val cannot be referenced inside the lambdas that build its own initializer. I will declare it as a lateinit var first and assign it afterwards.

One edge case needs thought. If the callback fired synchronously before the assignment, the lateinit access would throw. That should not happen here, because delivery is moved to the main thread with observeOn, so the callbacks run later. The subscribe(disposable) call stays as it is. I should check whether other methods in this view model follow the same unsubscribe() pattern. A test should start two requests, complete this one, and assert that the other is still active.